When a news article opens, its headline should appear in the action bar. Today the article title, which is passed in through the fragment's arguments, is probably not making it to the bar. Readers should see which article they are on, and a test should guard this.

In NewsArticleFragment, articleId is a plain property initialised as argsParser.fromBundle(arguments)?.title. That runs during construction, before the arguments bundle has been attached. So the parser probably gets null, articleId stays null for the fragment's whole life, and anything that puts the title in the action bar has nothing to show. I could read the arguments again inside a lifecycle callback, but a lazy delegate is the smaller fix. It keeps the property where it is and defers the read to first use, by which point the arguments are set. I still need to confirm that no code touches articleId during construction, because that would bring back the same null.

In the existing NewsArticleTest, after the article's text is checked, I'll add a check on the action bar. It reads main.supportActionBar's customView through ScreenText.texts and expects the title to appear there. Because the bar is probably updated asynchronously, the check goes through host.waitFor instead of reading once, and it treats a missing customView as empty.